Some test classes write `new java.util.ArrayList<>()` inline with the fully qualified name, even though `java.util.List` is already imported. This is inconsistent with the rest of the imports and harder to read. Tests should use plain imported names so the style is the same across the test suite.

In TownRulesTest the static `start()` setup builds the `home` list of coordinate pairs with a fully qualified `java.util.ArrayList`. The file already imports `java.nio.file.Files`, `Path`, `java.util.List`, `Set` and `Collectors`, so the inline package name stands out and adds noise just above a dense loop line. PingTest does the same when it collects `colours`. The fix is to add a `java.util.ArrayList` import next to `List` and refer to `ArrayList` by its simple name.

This is purely cosmetic. The list type and the loop that fills it stay the same, so the excluded cells at (1,1) and (3,2) and the territory passed to `territory("Forum", ...)` do not change. I should probably check that no other class named `ArrayList` is imported in these files, since that would cause a clash. No new test is needed. The existing tests compiling and passing as before is enough.